Paged report and meter-reading requests still declare their results as `PageResponse2`. This covers GetReportByWidget, ReportCollect, GetRecord and GetRecordMeter, along with their Retrofit endpoints and presenters. These paged results should use the common `PageResponse` paging type so that paging is handled one way throughout, and screens built on them work with a single page shape.

Today `GetReportByWidgetRequest` extends `ApiRequest<CommonResponseBean2<PageResponse2<ReportItemResponse>>>`, and its `buildObservable` returns an observable of that same type. It calls `getReportEquipWorkReport` on `PilotApiService` with seven positional arguments. The sibling requests for report collection and meter records, and the service methods behind them, also use `PageResponse2`. The callers and presenters, such as `ReportCollectPresenter`, carry that type through their transformers and callbacks. The need is to move these to `PageResponse`. I could add some kind of adapter or keep both types around, but the type is purely structural. The simplest consistent route is to swap the generic argument everywhere it flows: the import, the class declaration and the `buildObservable` signature. The argument order and query parameters stay untouched.

Because the generic type threads from the `PilotApiService` declarations through the request classes to the presenters and view callbacks such as `ReportPageCallback`, all of them must change together or nothing compiles. I still need to check the other consumers for any remaining `PageResponse2` use. The real risk is at runtime. `PageResponse` must deserialize the same JSON field names for the item list and the paging counts that these endpoints return. A test should parse a sample GetReportByWidget response into `PageResponse<ReportItemResponse>` and confirm the items and paging values come through.